In TimeUtils.setWeekFirstDay, the default used when the locale's "wd" entry is missing is the bare number 2. A comment has to explain that this means Monday. The default should read as the intended weekday directly, so the code and its comment cannot drift apart.

Right now setWeekFirstDay reads MemoryCache.locale.get("wd"), trims it and parses it with Integer.valueOf. If the locale or the entry is null, it falls back to the literal 2, and the comment says that 2 is Calendar.MONDAY. The method already compares against Calendar.SUNDAY and assigns Calendar.MONDAY to FIRST_WEEK_DAY a few lines below. Using the named constant in the fallback as well makes the code consistent and lets the comment simply say Calendar.MONDAY is used. Calendar.MONDAY equals 2, so behavior does not change: a null locale or a missing "wd" still gives Monday, and a non-numeric value still throws NumberFormatException.

This is a readability cleanup of the same kind as the ConnectionResult.SUCCESS and variable renames elsewhere. A test can pin the absent-"wd" path, asserting that FIRST_WEEK_DAY comes out the same as before.